When the first page of the wallet history fails to load on the ZAPS page, going back to ZAPS later probably does not try again: the history stays empty until the account or the wallet URI changes. A failed first load should let the next visit fetch again. Returning with the same account and wallet after a good load should still not refetch, and only one fetch should run at a time.

Today onViewModeSelected starts a wallet history fetch only when there is a signed-in key, a non-blank nwcURI and nwcLoading is false. It also requires the "account|wallet URI" key to differ from nwcKey. It then stores that key, resets nwcHistory, sets nwcLoading and launches ZapsJob on Dispatchers.IO with nwcGeneration. nwcKey is set before the job runs, and I see nothing that clears it after a failure, so the same key probably blocks every later visit. nwcKey is also a plain var touched from IO work, and the nwcLoading read carries an odd Boolean cast on a typed flow. The view model already has volatile currentPubkey and pendingRequestCount, and a lazyNoteState built through LazyValueFactory(27) whose purpose is unclear. I will fold the wallet state into those fields. lazyNoteState becomes a volatile var that the loader replaces as a whole, and nwcLoading becomes loadingState.

I keep the key check rather than refetching on every visit, because an unchanged revisit after success must stay cheap. The new loader clears currentPubkey when its first page fails. It also has to reset loadingState on every exit, or the guard blocks all later fetches. Other readers of nwcKey, nwcHistory, nwcGeneration and lazyNoteState still need a look. Tests should pin three things: a failed first page followed by a revisit starts a second fetch, a successful load followed by a revisit does not, and changing the wallet URI does.